Several Robolectric test classes each keep their own copy of the same recursive view-tree search. NotesV2VisitNoteTest collects views of a type, OasisSubmitTest finds the first view matching a predicate, and NotesV2AppJobsTest's component lookup repeats that walk. These copies will drift. The tests should share one implementation in the common test helper so that every test searches the view tree the same way.

In NotesV2VisitNoteTest, the private `all(View, Class<T>)` walks the tree depth-first. It adds a view if it is an instance of the type and otherwise recurses into ViewGroup children, so it does not search beneath a match. The private `find(View, Class)` returns the first element of that list or null. OasisSubmitTest holds a predicate-based `find`, and `component` in NotesV2AppJobsTest is the same walk specialised to BaseFormComponent by name. NoteJobs already collects shared test steps such as `until`, so it is the natural home for both searches. A single predicate walker could cover everything, but the typed list is clearer where the test counts CustomTime fields and indexes into them. So I keep both forms and move them as they are. The "doesn't descend into a match" behaviour must be kept so that CustomTime children are not counted twice.

In this file I drop the local `all` and call NoteJobs.all in `find`, in the wait for two CustomTime fields, and in the click loop. The local typed `find` stays because its signature differs from the predicate one. NoteJobs needs View and ViewGroup imports, and OasisSubmitTest loses its Predicate import. No new test is needed: the existing visit-time, OASIS and POC tests should still pass unchanged, which confirms the moved searches behave the same.